The upload policy still reaches task state through Java-style accessor calls: getFileInfo(), getVoucher(), getCustomFileName(), setVoucher() and setUploadPath(). Other parts of the upload module already use Kotlin property syntax on the same task, for example task.fileInfo and task.customFileName in the voucher code. The policy's resume, cancel and voucher-handling paths should read and write the task the same way the rest of the module does, so the code is consistent. Behaviour must not change: the same failure codes, the same routing and the same upload path selection.

In the policy class, resume checks whether the task has file info. If it is missing, it reports code -9 with "fileInfo is null!" and returns null. Otherwise it picks a passageway from the file info and the voucher's fileSystem. Cancel does the same but asserts non-null with !!, so it throws when there is no file info. After a voucher request, only code 200 stores the session. The code then loops over session.fileNames and sets the task's upload path to the target of every entry whose source ends with the custom file name, or with the local file name when the custom name is null or blank. The last match wins. All of these reads and writes go through explicit getter and setter calls.

The need comes from the surrounding module. The voucher code already uses task.customFileName and task.fileInfo, and the manager uses task.fileInfo and task.uploadParts. Those are probably Kotlin properties on the task, and mixing accessor-call syntax with property syntax is inconsistent. I don't want to add wrappers or keep both styles. The cleanest approach is to switch to property access: task.fileInfo, task.voucher, task.customFileName, and task.uploadPath assigned directly. I still need to check that the task class exposes these as properties with public setters for voucher and uploadPath. If it does not, assignment will not compile.

The edge cases must stay exactly as they are. Resume still returns null and sends -9 when fileInfo is null. Cancel still uses !! and throws. The null-or-blank test on customFileName stays, as does the fallback to "", which makes every non-null source match and lets the last entry with a source win. Missing targets still become "". Apart from the APPLY_SESSION event before the fileInfo recheck, the logic in the later part of the voucher handler is unchanged. The manager and voucher files are also moving to renamed-parameter style, so they have to compile together with this one.

Tests should check four things. Resume with no file info returns null and calls onFail with -9. Cancel with no file info throws. A 200 voucher response sets the voucher, and it sets uploadPath from the last matching fileName, using either the custom name or the local name. A non-200 code leaves both voucher and uploadPath untouched.